The click handler in RecommendFactory holds the navigator and context in throwaway local variables before each call, along with an import used only for that. The same noise appears in other presenters. It should read as plain direct calls, and behaviour must not change.

Today onItemClicked checks whether the Rebo's program id equals "0" using l_2.a. If it does, it calls openHome with the item view's context and returns. Otherwise it calls Navigator.openProgram$default with a null column id, the program id, a null extra argument, and the mask 8. Each branch first copies Navigator.INSTANCE and holder.itemView.getContext() into a local that is used exactly once. That local is also the only reason android.content.Context is imported in this file.

I plan to inline both values into the calls and drop the import. That keeps the argument order, the "0" check and the early return exactly as they are. I could have turned the handler into something more idiomatic, but I am leaving the odd l_2.a helper and the openProgram$default call with 8 untouched, because changing them is outside a pure cleanup. Nothing else in this file should need Context, though a compile will confirm that. A test should check two things: id "0" opens home, and any other id opens that program with a null column id.